When a generator is producing power on the energy dashboard, its animated flow starts from the bottom, where the home sits. The generator is actually drawn in the grid slot at the top, so the flow looks wrong. It should start from the same top position the grid uses.

The mapping from PowerFlowItemType to EnergyPowerFlowView.Position sends HOME to BOTTOM, BATTERY to RIGHT and SOLAR to LEFT. GENERATOR also goes to BOTTOM, and the comment says this is because it shares a slot with home. But the generator is rendered in the grid's slot. A producing generator's flow therefore begins at the home position, and a generator-to-home flow would begin and end at the same spot, which is probably what looks broken. The fix is to map GENERATOR to TOP, which I take to be the grid's position, and to correct the comment to say the generator occupies the grid slot.

I'm changing only this mapping, not the layout, because the layout already places the generator at the top. Only the flow origin disagrees with it. I still need to confirm that the GRID branch really returns TOP. I also need to check whether grid and generator can appear at the same time, since sharing TOP would then overlap. A test should assert that GENERATOR resolves to the same position as GRID and no longer to HOME's.